The presenters call RxJava operators and subject accessors through short, unreadable names like `u0` and `y1` rather than their public API names. That makes the reactive code hard to read and review. Switch them to the standard, readable RxJava calls without changing behaviour.

In RecoverPasswordPresenter2, both `data` and `progress` are moved onto `uiScheduler` with `u0` before subscribing. `saveInstanceState` writes `data.y1()` into the Bundle under ARG_DATA. From how they are used, `u0` acts like `observeOn` and `y1` returns the subject's current value. I replace them with `observeOn(uiScheduler)` and `data.getValue()`. `progress.valueNotNull()` and the `subscribe(analytics)` calls stay as they are, because they read as project helpers and not short aliases.

I am not adding wrapper extensions, because that would just be one more layer of indirection. The same renames are needed in the other presenters: OfferStepPresenter, TripPlannerPresenter, MfaChallengePresenter and TfnPresenter, covering `startWith`, `distinctUntilChanged`, `flatMap`, `hasValue` and similar calls. This is a pure rename, so a test should check that save and restore of ARG_DATA and ARG_PROGRESS still round-trip. It should also check that emissions reach the view on `uiScheduler`, for example with a trampoline scheduler.